Message box text is drawn wrongly. Every wrapped run lands in the same spot, centred horizontally and vertically on the screen, so lines overlap instead of sitting inside the box. The trailing runs of a page can also be lost. Each run should appear at its own line and horizontal position within the box, and every run should be kept.

When MessageBox paints a page, it loops over the page's Entry items. Each one is drawn at the screen centre, using (canvas.getWidth() - stringWidth) / 2 for x and canvas.getHeight() / 2 for y. That ignores both the line an entry belongs to and the runX passed to the Entry constructor at layout time. Entry currently throws that third argument away, so a field is needed to keep it. With it stored, I can draw each run at textX plus its offset, and at textY plus (startLine - this.startLine) times lineHeight, so it sits on its own row inside the box. I am not re-centring from the canvas size, because centring discards the layout the wrapper already computed.

In the layout, a page's final buffer is flushed only when sb is non-empty. If the text ends right after a colour change, that leaves curBuf entries unflushed. The flush condition should also fire when curBuf.size() > 0. A test should check that message text pixels appear near the top-left of the box and not only at the centre.